The footer renderer DTFooterSnippetType2VR and the invoker classes still build and cast to the old footer view, FooterSnippetType2. Footer snippets should render with, and be read back from, the footer view the rest of the code now uses, so they all agree on one view type.

At present DTFooterSnippetType2VR accepts a FooterSnippetType2.Interaction as its factory. Its createViewHolder builds a FooterSnippetType2, passing `context` and the interaction, and then sets a config provider on it. IndexedInvoker and IndexedSecondaryInvoker cast their receiver to FooterSnippetType2 to read currentData's primary and secondary button. All three have to move to FooterSnippetType22 together. If the renderer builds one view class while the invokers cast to another, the cast in case 0 will probably fail at runtime.

FooterSnippetType22 names its context parameter `mContext`, so the constructor call needs that named argument. The interaction type changes to FooterSnippetType22.Interaction, which means every caller passing a factory has to implement the new interface. Those callers still need checking. The config provider call and the comment saying it runs before any bind stay the same. A test should create a view holder with a null factory and with a real one, and confirm that the view is a FooterSnippetType22 and has its config provider. It should also confirm that invoker case 0 returns the primary or secondary button, or null when there is no data.